The wallet history screen builds several throwaway JSON serializers while splitting transactions into all, debit and credit lists. One of these is created per matching row inside the loop. The sub-user history screen has the same pattern. Reuse one serializer so parsing a long history stops allocating needlessly, with unchanged output.

In WalletFragment's response handler, a local `gson` already deserializes `resultArray` into `allList`. After that, a fresh `gson1` serializes `allJson`. Inside the loop, every row with `ttypeFlag` 1 gets a new `gson2`, and every row with `ttypeFlag` 2 gets a new `gson3`, before the growing list is re-serialized. Gson is stateless for plain serialization, so these instances add allocation and nothing else. Each one builds its own adapter cache, so the cost grows with the number of rows. The simplest fix is to use the existing `gson` for all three `toJson` calls.

I am deliberately not moving the serialization of `debitJson` and `creditJson` out of the loop. Doing that would change what they hold when no row matches, since today they are not reassigned in that case. I want output that is byte-for-byte the same. SubUserHistoryFragment reassigns its `gson` field the same way, so I will drop those reassignments too. A test should confirm the all, debit and credit JSON strings are unchanged for mixed inputs and for inputs with no debit rows.